The camera path in photo-picking dialogs has no test coverage. Users take pictures for their profile avatar and for match-result uploads, and we need tests proving that a camera shot actually reaches the server. The tests should behave like a real external camera app, which can only write through a content Uri the app grants it.

The test base class has helpers for reading text and confirming dialogs, but nothing drives the camera branch of the camera/album dialog. I want one shared helper that both the edit-profile test and the match-result upload test can call. It clicks tv_camera on the latest dialog and takes the intent the screen started for a result. It reads MediaStore.EXTRA_OUTPUT and asserts the scheme is "content", because an external camera app can only write through a granted content Uri, so a file Uri would hide a real failure. It then writes the given bytes through the screen's ContentResolver and sends RESULT_OK back with null data, as a real camera does.

Each test then checks that exactly those bytes arrive among the backend uploads. For the avatar, the test also checks the MD5-based key and that the user's avatar field updates. The avatar test probably needs the camera and storage permissions granted first.